After the search page is closed with back, it still reacts when a city picker opened from a later search page posts a chosen city. The closed page's left city button then changes to that city. A closed search page should stop taking picked cities, so stale pages don't react to later picks.

SearchFragment registers an observer, addOb, on RxBus under the "选择城市" tag so the city picker can report a choice. I'm not sure anything unregisters it when the fragment goes away. If nothing does, the bus keeps the subscription, and a later post("选择城市", ...) reaches the dead fragment, which rewrites its left_city_btn text. It probably also keeps the fragment from being collected. The fix is to override onDestroy, call super, then unregister "选择城市" with addOb, which releases exactly that subscription. Tying it to onDestroy rather than onPause or onStop keeps the page listening while the picker is in front of it, which is the whole point of the subscription.

For the test, I open a SearchFragment page with homeCityName "上海" and hold its left_city_btn. I press back and idle, then post "北京" on the "选择城市" tag. The test checks that the button still reads "上海".